The facility CTA factory refers to the Otto event bus by an unclear type name, com.squareup.otto.b_2, instead of the library's real class com.squareup.otto.Bus. The same holds in related code that injects the bus or Picasso's downloader. The factory should work with the real Bus type so the injected bus matches what FacilityCtaProvider expects and the code reads clearly.

FacilityCtaProviderFactory holds a Provider for the analytics tracker and a Provider typed as com.squareup.otto.b_2. Its constructor, create and newInstance all pass that b_2 type through, and it is handed to FacilityCtaProvider's constructor. The real Otto class is Bus. FacilityCtaProvider, FindOnMapCta and AvatarSelectorPresenter_Factory are moving to Bus at the same time, and AppStartupManagerFactory is moving from picasso's z_2 to Downloader. So this factory has to switch too. Otherwise its newInstance would pass a b_2 into a constructor that now takes a Bus, and the types would no longer line up.

The fix is a plain type substitution. I change the busProvider field, the constructor and create parameters, and the newInstance parameter to com.squareup.otto.Bus. The fully qualified form stays, matching how FacilityCtaProvider writes it, so no import is needed. Adding a wrapper or adapter around b_2 would only keep the unclear name alive. The wiring does not change: get() still calls newInstance with both providers' values. Any remaining users of b_2 or z_2 elsewhere still need a look. A compile of the dependency graph is the main check. A small test can pin down that newInstance, given a Bus and a tracker, returns a FacilityCtaProvider built with that bus.